In the functions list, tapping an item's delete icon after other items were added or removed sometimes acts on the wrong item or crashes with an index error. Each tap should always act on the row that was actually tapped. The list should also stay consistent with its data after every add or remove.

The click listener on imgEditor reports `mList.get(position)` and `position`, where `position` is the value captured when the holder was bound. After `remove` or `add`, rows shift, and holders that were not rebound still hold old indices. A tap can then point to a neighbouring item, or past the end of `mList`. I'll read `getAdapterPosition()` at click time instead, and return early on `RecyclerView.NO_POSITION`, which happens while a removal is still animating. A test should delete several rows in a row and check that each callback gets the bean that was tapped.

`add` and `remove` fire item-level notifications that assume the visible count changes by exactly one. `getItemCount()` is probably not just `mList.size()`, perhaps a cap or an extra row. If so, the count can stay the same after a change. An insert or remove event would then clash with the adapter's reported count and break RecyclerView's consistency checks. So I compare the count before and after, and fall back to `notifyDataSetChanged()` when it did not change. I still need to check how `getItemCount` is defined.